The FPS timer task reports capture states to the game-jank log callback as bare integers 2, 3 and 4. Someone reading it cannot tell which number means begin, end or cancel without looking them up in the detection service, and the two sides can drift apart unnoticed. The class also carries throwaway locals and a misleading file variable name. I want the state codes to be self-describing and tied to the service that interprets them, and the small helpers tidied. Every value reaching the callback, and every log decision, must stay exactly the same.

Today FpsTimerTask calls captureLog with literal state codes. It passes 2 when a jank is first detected in fpsJank. It passes 3 from jankManage, and 4 on cancellation paths: when the CPU comparison rules out a real jank, when mCount exceeds 4, and in the stop path just before the callback is nulled. Inside captureLog, a literal 3 triggers the downgrade check. When frameCount is below mFrameUtils.mGameLogLimitNum, onCollectGameJunkLog receives 4, otherwise 3. Any other type is forwarded unchanged. FpsDetectionService is what interprets these numbers, so the meaning lives there and the task duplicates it as magic numbers.

I will reference the service's named states instead: STATE_CAPTURE_BEGIN for 2, STATE_CAPTURE_END for 3 and STATE_CAPTURE_CANCLE for 4. These names are probably already defined in FpsDetectionService. Before relying on them, I need to confirm each one's numeric value matches the literal it replaces. A mismatch would silently change which branch the service takes. The cancel name keeps its existing spelling. Fixing that typo would mean renaming the constant across the service, which is outside this cleanup. Using the service's constants beats local copies in FpsTimerTask, because local copies would recreate the drift problem. The cost is a compile-time dependency on com.coloros.performance.service.FpsDetectionService, so I add the import.

The comparison in captureLog, type == 3, has to become a comparison against the end constant too. Otherwise the downgrade logic would still hinge on a raw number while the callers use names. The two direct callback invocations in the downgrade branch, which pass 4 and 3, get the same treatment. The else branch still forwards type as is, so a begin state passes through unchanged. The cancel call in the stop path keeps its fps argument of 0 and stays ahead of clearing mOnCollectGameJunkLogCallback, as the comment there requires.

Alongside this I am tidying locals that add nothing. isGPUChanged can return its expression directly. The existing comment about the 10% threshold and the NaN average on an empty queue still holds, because a comparison against NaN stays false. The average helper can return sum / len directly. The float arithmetic and the decrementing of len are untouched, so the result is identical. In writeToHypnus, fileDir names a file, not a directory, so I rename it to notificationFile, matching the name I am giving the same File in the service's captureFtrace. The content string, the canWrite guard and the utf-8 writer stay the same.

Other edge cases are simple, since no control flow changes. The thresholds stay as they are: mCount greater than 4, the DOUBLE_ONE_POINT_ONE surface CPU check, and the mGameLogLimitFrame gap test. The only risk is a constant whose value differs from its literal, which is why I check the values.

A test should pin down the exact integers that reach onCollectGameJunkLog in each situation. A new jank should produce 2. An end with enough qualifying drops should produce 3, and an end with fewer than mGameLogLimitNum drops should produce 4. The mCount overflow path and the stop path should each produce 4. isGPUChanged should return false on a NaN average and true for a sample 5 above an average of 40. The average helper should return the same values it did before.